EditProfileActivityTest depends on ChooseCategoryActivityTest for a small helper that waits for the next started activity. One test class shouldn't lean on another's internals. Each test should stand alone so the category tests can change or go away without breaking the profile tests.

ChooseCategoryActivityTest has a package-level static nextStarted(Activity). It polls NetTestSupport.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that Intent. EditProfileActivityTest calls it after clicking the name field to get the EditNameActivity intent. That ties the profile test to the category test class. It is also the only reason ChooseCategoryActivityTest imports Shadows.shadowOf. I assume it is otherwise unused there, but I still need to confirm that.

I could move the helper into NetTestSupport, which already holds waitFor. That would add a shared API for a single caller, though. I'd rather inline the wait in EditProfileActivityTest using a one-element Intent array captured by the lambda. Then I delete the helper and the shadowOf import from the category test. EditProfileActivityTest needs its own static import of shadowOf, which I should check is present. The behaviour stays the same: wait for a non-null started intent, then assert its component is EditNameActivity.